The booked-excursions repository holds the booked-excursions DAO but exposes nothing, so callers cannot store a booked excursion through it. They have to reach for the DAO directly. Callers need a way to save a booked excursion through the repository.

Right now BookedExcursionsRepository is a bare class. It keeps a BookedExcursionsDao and a SelectedBookingStore as private constructor properties and declares no members. Anything that wants to persist a BookedExcursionsEntity has to go around it to the DAO. I want one storing entry point on the repository. It hands the entity straight to bookedExcursionsDao.insert and returns whatever that call returns. I am not wrapping it in Completable or moving it onto another thread, because the repository does nothing else yet. The doc comment says insert replaces a row with the same reference, experience and items. That matches my reading of the DAO's conflict strategy, but I should confirm it in BookedExcursionsDao.

The selected-booking store stays untouched for now. I am updating the class comment so it no longer claims the class has no members. A test should check that calling insertBookedExcursion forwards exactly the given entity to the DAO once.